RepairScreen's checks for whether there is anything to repair still use the old names Item.quantity and Item.isEquippable(). Those no longer match the renamed Item API, so the screen is out of step with the rest of the code. It should use the current names and keep the same behaviour.

RepairScreen has two checks. The first walks GameItemManager.ownedItems and returns true at the first non-null item with a positive quantity that is equippable. The second walks GameItemManager.bagItems and returns true at the first non-null item with a positive quantity. Item's fields and methods are being renamed across the project. Other callers like BagScreen and ItemLoader already use item.count and item.isEquipment(), and GameItemManager's equipment branch has switched from isEquippable() to isEquipment(). So RepairScreen has to follow.

This is only a rename. I keep the `> 0` comparisons, the null checks and the loop bounds exactly as they are. Only the owned-items check tests for equipment, and that stays true. The two methods should give the same answers as before. Other uses of the old names in this file and in files I haven't changed still need a look. A build that compiles, plus a quick test that an owned non-equipment item with count 1 doesn't make the first check return true, would pin the behaviour down.